The design-system dependency has changed its API. The spacer composables now take a `height` or `width` argument. The generic `size` and `space` arguments are gone, and the filled button's loading flag is now `isLoading`. Until the call sites in the ad-options bottom bar and the other screens are updated, the app does not compile. Spacing and loading behaviour should stay the same.

Right now `AdOptionsBottomBar` calls `HorizontalSpacer(size = ...)` and `VerticalSpacer(size = ...)`, and it passes `loading = state.isSubmitPending` to the submit button. Other screens use `space =` for the same spacers. The library now names the parameter for the axis: `width` for horizontal and `height` for vertical. It also names the button flag `isLoading`. Named arguments that no longer exist cause compile errors. I'll rename each argument at the call site and leave the values alone: medium and large gaps stay medium and large, and `isSubmitPending` still drives both `enabled` and the loading state. Local wrapper spacers or deprecated aliases would also work, but they would keep the old names alive and split usage across the codebase, so a direct rename is cleaner.

The same sweep has to cover every caller using either old spelling, and the button's `label` argument, which is now `text`. A clean build is the main check. Any existing screenshot or UI tests should show identical layouts, and the submit button should still show the loading indicator while a submit is pending.